The guest-pass creation request stores its parsed result in a local variable named RMFGuestPass. That capitalized name looks like a class, and it does not follow Java naming conventions. The local should get a conventional lowerCamelCase name so the code reads clearly. Behavior must stay exactly the same.

Inside the try block of RMFKumoCreateGuestPassRPC, the JSON response is parsed by parser.parseGuestPassRespone into a local named RMFGuestPass. That local is then wrapped with RMFAPIBaseResponse.success. Because the name starts with a capital and matches the type prefix, a reader can mistake it for a class reference. I'm renaming it to guestPass. This matches similar cleanups in the sibling request classes, where misleading locals like ap become client and a redundant temporary is inlined. I could inline the parse call straight into success() instead of renaming. A named local keeps the parse step easy to read, though, so I keep it.

This is a pure rename of one local, so nothing outside this method needs to change. The JSONException fallback still returns success with an empty RMFGuestPassResponseModel. The parse method name keeps its existing spelling, since renaming it would touch other code. Existing tests should pass unchanged. They should check that a valid response gives the parsed model and that bad JSON gives an empty model.